Several Robolectric test classes each carry their own copy of a helper that searches the app's sent broadcasts for a given action. Some tests also repeat the same database row-counting code. We want one shared fixture for both, so tests stay short and behave the same way.

Today LauncherReceiversTest and SmartHomeSettingActivityTest each have a private lastBroadcast that walks shadowOf(app).getBroadcastIntents() from the end. ThemeManagerReceiverTest and BeautyUpgradeServiceTest have their own versions that walk from the start and return the first match. I'm putting one static helper in AppFixtures that takes a Context and an action. It resolves the Application through getApplicationContext, so a service or activity context also works. It returns the newest matching intent, or null. For the two tests that used the first match, this changes behaviour only if the action is sent more than once. Each of those tests sends one request, so the two should agree, but I'll confirm that each test still sees the reply it asserts on. ThemeManagerReceiverTest then loses its shadowOf and List imports, BeautyUpgradeServiceTest its shadowOf import, and the other two callers their List import.

I'm also adding a count helper in AppFixtures for tests that run a COUNT query on data.db through DBUtil. It reads the first column of the first row, and it closes the DBUtil in a finally block. A COUNT query always returns one row, so moveToFirst should be fine. The cursor is closed only on the normal path. The existing assertions in the moved tests are what pin this down.